The squad tab's state is being reshaped: the match payload, the selected-team ids and the team lineup models now come through a single screen state with different field names. The popular-lineup block still expects the old state, so it no longer fits the rest of the squad screen. It should read the new state and behave exactly as before. That means the same switcher, the same fallback to the home team's lineup, the same hiding rules, and a title that names the team when a name is known. Users should see no difference in this block.

Right now `MatchSquadPopularLineupMapper.mapPopularLineupItems` takes `MatchSquadState`. It reads the home and away teams from `state.match?.header`. It builds a switcher only when both teams exist, and it uses `popularLineupSelectedTeamId` to decide whose lineup to show. Any id other than the away team's `tagId` falls back to `homeTeamPopularLineup`, and a null lineup returns an empty list. The title is the generic `popular_lineup` string when `teamName` is null or empty, and `popular_lineup_of_team` otherwise. The items come out in this order: title, switcher, lineup items, legend.

The view model now exposes `MatchSquadScreenState`, and the mapper that used to be `MatchSquadMapper` becomes `MatchSquadUIMapper`. That top-level mapper passes the new state down, so this mapper has to accept it as well. The fields are renamed. The match payload is now `data`, and the selected id is now `selectedPopularLineupTeamId`. On the lineup model, the team's display name is read from `teamSeasonName` instead of `teamName`, so the title needs to follow that too. `homeTeamPopularLineup` still reads by its current name. I could keep the old state type alive and convert it at the top-level mapper. But the player-ranking mapper is switching straight to the new state in the same pass, and a second state shape would only drift. So I'll change the signature and field reads in place.

I'm deliberately not touching the behaviour. The away-id comparison stays a strict equality against `data?.header?.awayTeam?.tagId`, so an id that matches neither team still shows the home lineup. A null `data` still gives no switcher. A missing selected lineup still ends the block with an empty list. A null or empty `teamSeasonName` still falls back to the generic title. The same selected id is still passed to `teamPopularLineupUIMapper.map`. Whether `teamSeasonName` holds the same kind of name that `teamName` did probably deserves a quick look on the model side.

A test should pin several things. An away-team selection picks the away lineup. An unknown id falls back to home. A null selected lineup returns nothing. An empty or null `teamSeasonName` gives the generic title, and a present name is formatted into `popular_lineup_of_team`. The item order should stay title, switcher, lineup, legend. Any existing tests that build `MatchSquadState` for this mapper will need to construct the new state instead.